The resource bundle code reaches its managers through accessors whose names are misspelled, `getResourBundleContextType` and `isResourBundleContextType`. Every caller has to copy the typo, and it shows up in the public API. These should be spelled `getResourceBundleContextType` and `isResourceBundleContextType` everywhere they are used.

Several lookup methods also store a result in a local variable only to return it on the next line. The expected-size helper turns an int into a String before parsing it as a Long.

The aim is cleaner, more readable code. Duplicate detection, manager lookup, error messages and result sizes should behave exactly as they do now.

`ResourceBundle` talks to its managers through two accessors whose names drop "ce" from "Resource": `getResourBundleContextType` and `isResourBundleContextType`. The first is used for the case-insensitive duplicate check in the contains logic and for the text of the `InvalidResourceBundleManagerException` thrown when a manager of the same type is added twice. The second is used when walking `resourceBundleManagers` to return the first manager whose type matches. The misspelling is an API wart, and it keeps spreading because every new caller has to reproduce it.

The fix is to rename the accessors on `ResourceBundleManager` to `getResourceBundleContextType` and `isResourceBundleContextType`, then update the four call sites here. The interface or class that declares these methods lives elsewhere, so it needs a look. Any implementations and other callers across the project have to move with it, or the build breaks. I'm renaming outright rather than keeping the old names as deprecated delegates. This is internal cleanup, and a clean break catches any missed call site at compile time.

While I'm in this file, I'm also dealing with the pattern where a `PropertyValueResult` is assigned to a final local and returned immediately. That happens in `findAllPropertiesValuesWithLanguageName`, the array and collection overloads, and the internationalizer-name variants. Returning the call directly is behaviour-neutral. The comments about empty arrays and collections still reaching every manager stay valid, because the delegation target does not change. The same cleanup is going into the export and email classes elsewhere, so the style stays consistent.

The expected-size helper currently does `Long.valueOf(String.valueOf(length))`. That is a pointless round trip through a String. I'll pass the int straight to `Long.valueOf`, which resolves to the `long` overload by widening. The value is identical: a null array still yields 0, and three keys still yield 3L. The only difference is that it no longer builds a string and parses it back.

There are a few edge cases to keep intact. The duplicate check must remain case-insensitive, because it uses `equalsIgnoreCase` on both types. The lookup loop must still return the first match in collection order and stop there. The exception message must still embed the type in brackets after "type / name [". None of this logic is changing, only the method names it calls.

Tests should cover four things:
- Adding two managers whose types differ only in case is rejected, and the message contains the type.
- Lookup by type returns the first matching manager.
- The expected size is 0L for a null array and equals the array length otherwise.
- The array and collection overloads still query the managers even when empty.

Compiling the whole project after the rename is the real check that no caller still uses the old spelling.